When "buy remaining again" for an order fails with an error other than a ResultException, nothing happens from the user's point of view: the exception is swallowed silently. The user should instead see a short toast with the error message, so they know the request failed.

Inside the flow in OrderViewModel, the call to orderServiceKt.buyRemainAgain is wrapped in a try, and the catch uses a when on the exception. Only the ResultException branch does anything, and it emits an ApiResponse with a placeholder Any() as data. Every other exception, such as a network or parsing failure, falls through the when unhandled, so the user gets no feedback. The existing comment even documents that such exceptions are dropped without a toast.

I am adding an else branch that shows MoeToast.showShortToast with AppUtils.appContext and e.message. It runs inside withContext(Dispatchers.Main), because the flow body probably isn't on the main thread and the toast must be. I deliberately emit nothing in this branch, so the collected state keeps its placeholder, and I update the comment to say these exceptions now only show a toast. One edge case still needs a look: e.message may be null, and I need to check how showShortToast handles that. A test should check that a non-ResultException failure triggers exactly one toast and no emission.